The single review screen no longer builds against the current review remote and presenter base class. The like and unlike calls, the single-review fetch and the error hook it uses have been renamed or retyped elsewhere, so the presenter fails to compile. Bring it back in line with the current API so the screen can again load a review, toggle the helpful vote and report network errors, with no change in behaviour.

Today the presenter toggles the helpful vote by calling unlikeReview or likeReview on reviewRemote() with review.reviewType and review.reviewIdx. It loads an uncached review through reviewRemote().model().getSingleReview with an int reserveIdx. showError forwards to onErrorOccurred. Those names no longer match what the rest of the code base uses. Other presenters are moving the same way, from service or api accessors to apiService and from older base-class hooks to new names, so this looks like one rename across the project rather than a local bug. I'll switch to deleteLike and addLike, pass review.serviceType, go through apiService, convert reserveIdx with toLong() for the long parameter, and call onError. I won't add adapter methods that keep the old names alive, because they would leave two names for the same thing.

The unwrapped response probably comes back less precisely typed than before, so I'll cast it to SingleReviewItem before storing it in singleReview. That cast throws at runtime if the unwrap mapper ever returns something else, so it needs a check. I still need to confirm that serviceType on the review holds the same value that reviewType used to send for the like endpoints. A test should check that selecting and deselecting the helpful vote calls addLike and deleteLike with the review's serviceType and reviewIdx. It should also check that a fetched review is cached and bound, and that an error still reaches onError and shows the network toast.